Two test classes each keep their own private copy of the same wait for "the activity this screen started", and the copies already differ. I want one shared version in the signed-in test support, so every screen test waits for a started activity the same way.

Right now HomeScreenTest has a private `started` that returns the matching Intent. WalkTest has a generic one that does the same wait, calls `idle()` inside the condition, and then builds and sets up the activity. Both drain `shadowOf(from).nextStartedActivity` through `generateSequence` and take the first intent whose component class name matches. Unrelated intents are discarded, and once a match is found it is kept. I'll move this into `SignedIn` next to `await`, with an `Activity` and `Intent` import there. It returns the Intent, not the activity, because HomeScreenTest reads extras straight off it (`getParcelableExtra`, `getStringExtra`) and builds MainActivity itself.

WalkTest keeps a thin wrapper that passes the intent to `Robolectric.buildActivity(...).setup().get()`. The shared copy leaves out WalkTest's extra `idle()`, since `await` is documented as running the main looper until its condition holds. That probably makes the call redundant, but it still needs a check. HomeScreenTest loses its private copy and its now unused Intent import. The existing tests are the check: the Shop, Delivery pickup and Mini address tests, the home start, and WalkTest's screens should still find their intents and extras.